Seat-map draw states can't get at the traveler they draw for. The helper's `getTraveler` hook is typed to return `Void?`, so no implementation can hand back real reservation traveler data. Seat drawing needs that traveler available, for example for per-traveler seat decisions.

Today `SeatDrawStateHelper` declares `abstract fun getTraveler(travelerIndex: Int): Void?`. The anonymous helper in `ChangeSeatActivity3` overrides it to return null. With `Void?` as the type, null is the only value any implementation can return, so the hook is a placeholder. `TravelerDrawState` can reach the traveler's name and seat purchase through `helper`, but not the traveler record itself. The fix is to make the return type `TravelerData?`, the reservation traveler model. I'll also add a `getTraveler()` accessor on `TravelerDrawState` that passes its own `travelerIndex`. That follows the pattern of the existing `seatPurchase` getter, so callers don't need the index.

In `ChangeSeatActivity3`, only the signature and import change. It still returns null, so that screen behaves as before. A real lookup there through `mViewModel` can come later. Every other subclass of `SeatDrawStateHelper` probably needs the same signature change, and I still have to check where those are. A test should confirm that `TravelerDrawState.getTraveler()` forwards the right index and returns whatever the helper supplies, including null.